Three problems on the litigant registration screen. When adding or editing a litigant, tapping 确定 with a blank name (or other invalid input) shows a warning, but the dialog closes anyway and everything typed is lost. The dialog should stay open until the input is valid. The sex and birthday looked up from an ID card number can land on the wrong litigant if the list changes before the lookup returns; they must reach the person whose number was queried. After a court is picked from the suggestions, a late search result can pop the suggestion list open again. It should stay closed until the user edits the court name.

The litigant dialog is built with AlertDialog.Builder and a DialogInterface.OnClickListener on the positive button. That listener runs validation and calls showWarningSnackBar, for example "当事人名称不能为空". AlertDialog dismisses itself after any positive-button listener returns, though, so returning early does nothing useful: the warning appears and the form disappears with all its input. The usual fix is to pass null as the positive listener, call show(), and then set a plain View.OnClickListener on getButton(BUTTON_POSITIVE). The positive button then closes the dialog only when I call dismiss() explicitly, which I do at the end of the success path. Every early return on a validation failure then leaves the dialog open. Keeping a final reference to the shown dialog lets the click handler dismiss it.

The ID-card lookup passes an int index to mPresenter.identityInfo. For an edit that index is position, and for an add it is litigants.size() - 1. identityInfoSuccess later reads getLitigants(str).get(i2). Because the call is asynchronous, the user can delete or add litigants before the response arrives. The bounds check only stops an index that falls outside the list. An index still inside it silently writes sex and birthday onto whoever occupies that slot now. The index is the wrong key.

I could thread the bean itself through the presenter, but the callback signature is a String plus two ints, and changing the presenter contract reaches beyond this screen. Instead I keep an activity-level list, mIdentityLitigants, and append the exact bean being saved before each query. The index I send is that bean's position in this append-only list. Entries are never removed or reordered, so the index stays stable no matter what happens to the plaintiff and defendant lists. The success handler reads from this list, and its bounds check now uses its size. The local index variable in the dialog is no longer needed.

There are a few edge cases. If a litigant is deleted before its lookup returns, the update goes to an object that is no longer displayed, which is harmless. The list grows by one entry per lookup for the life of the activity, which is small. The str argument is no longer used to choose a list. I should still check whether the rest of identityInfoSuccess calls getLitigants(str) or the adapter to refresh the display; since the litigant variable keeps its name, that code probably works unchanged.

For the court popup, isCourtChosen only suppresses the TextWatcher while setText runs. A search issued from earlier typing can return after the pick. The field still has focus, so the result handler sees results and calls showCourtPopup again. I add a second flag, isCourtPicked. The match click handler sets it, and the watcher clears it on any real edit, right after the isCourtChosen guard. The result handler shows the popup only when the flag is false, and otherwise dismisses it. Clearing the flag in the watcher also covers clearing the text, which already dismisses the popup.

Tests should cover these cases. Tapping 确定 with an empty name keeps the dialog showing with its fields intact, and valid input closes it. Delivering identityInfoSuccess after a litigant ahead of the queried one is removed updates the queried bean and no other. A court search result arriving after a pick does not reopen the popup, while typing again makes suggestions appear.